The portal tests pick a random fresh area in the overworld. When that spot's column in the parasitic world lands on water or other non-ground terrain, the teleporter has nothing suitable to build on. Then the tests for building a portal on parasitic ground, recording portals, editing-mode turning, the underground block, two-player travel, lone parasitic portals and far or cross-dimension clicks can fail for reasons unrelated to what they check. The tests should only run at positions whose parasitic-world column is dry, valid ground, so results stay consistent whatever terrain is generated.

Today every portal test gets its location from `area()`, which hands back a fresh position with no regard to what lies beneath it in the parasitic dimension. The first test asserts that clicking the portal takes the player to a portal built on parasitic ground. The teleporter builds that counterpart portal at the top of the column in `para()`. If the top block there is water or something else the mod does not treat as parasitic ground, the build goes wrong and the test fails. Which areas hit this depends on world generation, so the failures are intermittent and tied to terrain.

The fix is to keep drawing areas until one meets the teleporter's precondition. I check the column with the mod's own predicate, `CustomUtilities.topBlockParasite`, which decides whether a block counts as valid top ground. I apply it to the block just below the height map (`func_175645_m(pos)` then `func_177977_b()`) in `para()`. Using that same predicate means the tests pick land by the rule the teleporter uses, not a second guess of mine such as "not water". If the rule later changes, the tests follow it.

I could instead place a solid platform under each chosen position in the parasitic world before the test runs. That would change the very terrain the tests are meant to exercise, and it would also need the chunk loaded and the height map updated. Rerolling the position is less intrusive and leaves real generated terrain under test. The main risk is a world with no land at all near the areas `area()` hands out, where the loop would spin forever. I accept that because parasitic terrain is mostly land. If it ever hangs, the cause will be obvious from where it stops.

I am putting the helper, `landArea()`, next to `area()` and swapping it in wherever a test's area is used. That covers tests that do not obviously build in the parasitic world, such as the underground teleport and the far-away and cross-dimension clicks. Keeping them uniform removes any terrain-related flakiness from those paths too, in case something touches the parasitic world indirectly. The nether position in the cross-dimension test also goes through the helper. Its check still reads the parasitic column, which does no harm, and it keeps the area allocation the same across the file.

In the record-keeping test, only the base `a` is checked for land. The `near` and `far` offsets along x are not checked. That should be fine as long as those placements only test record bookkeeping rather than building on parasitic ground, but I will check that the test never needs a counterpart built at those offsets. In the two-player test both `a` and `b` are checked, and the recorded portal is placed at a fixed height of 100, so it does not depend on terrain.

What the tests should pin down is unchanged. The built portal stands on parasitic ground. Records are added and removed correctly. The editing mode rotates the portal instead of teleporting. The underground block moves players between the levels set up for it. Clicks from out of range or from another dimension do nothing. The only new guarantee is that each of these starts from a column where building is possible, so a failure means real behaviour broke.